The database method that returns the selected users is misspelled as getAllSelecetedUsers. The misspelling shows up in callers and comments, so the name is hard to find and looks careless. The method should be spelled getAllSelectedUsers everywhere, and its behaviour should not change.

In the choosemembers fragment, a tap on a user writes the selected flag through CooDatabase.setUserSelected. The button's click handler then reads the selection back with getAllSelecetedUsers instead of asking the adapter, and an inline comment says so. The method runs a query for rows where selected=1, ordered by firstname. The bug is only in the name: "Seleceted" is a typo. Anyone searching for "Selected" misses this method, and the typo has spread into comments in both files.

I'm renaming the method in CooDatabase and updating this caller and the comment next to it. I'm also fixing the comment on setUserSelected, which names the method. This is a Java method rename, so every call site has to change at the same time or the build breaks. Other callers still need a search. The query stays the same. No test is needed beyond a successful compile and the button still returning the users whose flag is 1.